The dashboard list combiner does not fit the eight-source and nine-source zip function interfaces it claims to implement, so it cannot serve as the combining function for those zips. It should, so that every fetched vital list lands in its own view-model field.

DashboardListsCombiner declares Function8 and Function9, but its two combining methods are named a and b. Both carry @Override. These are probably RxJava's zip function interfaces, whose single method is apply, so neither method overrides anything. That does not compile, and zip has nothing to call. Other classes in this group are being moved to real framework method names, such as subscribe on ObservableOnSubscribe, for the same reason. The fix is to rename both methods to apply and leave their bodies alone. An adapter or two separate classes is not needed. The two apply methods differ in arity (eight versus nine parameters), so they overload cleanly, and each still returns a Boolean.

The argument order stays as it is. The comment in the first method warns that a mismatch silently stores a list under the wrong field. A test should run each zip with distinct lists. It should then check that respiration, stress, ecg, the body values, bodyFat and bmi, as well as weight, temperature and the rest through sleep, each end up in the matching DashboardViewModel field. I still need to check that the zip call sites pass their sources in this order.